Uploads sometimes go out with an empty signature. When no signature is cached, the upload path asks the server for one over the websocket and then reads it straight back. The request is only fired off, so the re-read often still sees the old, empty value, and the task is sent with it. The public and private bucket signature queries have the same problem. On worker threads, a signature query should not return until the answer is stored or a bounded wait runs out. Separately, concurrent first calls should share one upload manager, not each build their own.

Today querySignature, queryPublicSignature and queryXRCosSignature each build a FILE_CLOUD SIGN request and call post() inside a block synchronized on UploadUtil.class. The lock is held only while posting. The reply arrives later and is stored somewhere else, probably by the websocket channel's parser. In the upload path, when getSignature() is empty, the code calls querySignature() and then re-reads the signature. The comments already admit that this re-read may still be empty and that the task then goes out with that value. The methods are marked @WorkerThread, so a short blocking wait fits how they are meant to be called.

My fix is to send each request with a callback instead of posting it blindly. The callback's dispatch counts down a one-shot latch, and the caller waits on that latch for up to 20 seconds. I do the waiting after leaving the synchronized block, so the class lock is never held while blocked. Holding it would stall every other signature query behind one slow reply. I rely on the parser storing the sign before the callback fires, which the ordering probably guarantees but which is worth confirming. If it does, the re-read in the upload path sees the fresh value, and I can replace the comment that warned otherwise.

The main thread needs care. Answers are dispatched there, so blocking the main thread on the latch would mean the callback could never run until the timeout. Despite the annotation, I only wait when Looper.myLooper() is not the main looper. On the main thread the call behaves as it does now: fire and return. If the thread is interrupted while waiting, I restore the interrupt flag and return instead of swallowing it. If no answer arrives within 20 seconds, the method returns anyway and the re-read can still be empty. That is the same outcome as today, only bounded. I still need to check whether the callback is invoked on server errors, since otherwise an error reply costs the full wait.

The upload manager has a second race. mUploadManager is created lazily with no lock, so two first callers can each construct an UploadManager with the same PERSIST_ID, and the last assignment wins. I am switching to double-checked locking. I synchronize on BUCKET_PUBLIC rather than UploadUtil.class, so manager creation never waits behind a signature post. Using a string constant as a lock object is unusual, and a dedicated lock object would be clearer. Double-checked locking is only correct if the field is volatile, so I need to check mUploadManager's declaration and make it volatile if it is not.

The three query methods now repeat the same send-and-wait shape. A shared helper would be tidier, but the queryPublicSignature and queryXRCosSignature variants differ only in the bucket parameter and log line. I am keeping the change local and leaving that consolidation for later. Callers of these methods on worker threads will now block for up to 20 seconds. Any caller that assumed the call returns at once should be reviewed.

Tests should pin down several cases. On a worker thread, querySignature returns only after the answer is dispatched, and getSignature then returns the new value. On the main thread it returns immediately. With no answer it returns after about the 20-second bound. An interrupt during the wait leaves the thread's interrupted flag set. Concurrent first calls to get the upload manager all receive the same instance.